The account list test assumes that accounts it creates with returns of 3000 and about 2000 sort to the top. The test server's data is shared, though, and other tests add accounts with far higher returns, such as 1e7. The test's own rows may then not come first, and the test fails depending on run order. It needs to pass whatever other data is present.

Right now `accountListLoadsPagesAndFiltersByKindAndReturn` adds `tag + "甲"` with a fixed return of 3000 and eleven kind-4 accounts at `2000 - i`. It then expects row 0 to be 甲, and after choosing policy 4 it expects row 0 to be `tag + "-0"`. Those fixed numbers only win while nothing else on the server has a higher return. The achievements test in `TraderRulesTest` adds one at 1e7, so the order depends on which tests have run before. Picking a larger constant would just move the problem. Instead I want a helper on `Trader` that returns a value above every return currently stored. I'll use it as `top`: 甲 gets `2 * top` and the eleven get `top - i`, so all of them still sit above existing data. The same helper fits the product list test and the rank test.

Because 甲's return is now computed, the check for the literal "3000.0000" has to go. Rebuilding the expected formatted string from a large double would be fragile. I keep the "2015-04-30" and 股票 checks, since they still pin down that the row renders. The test should keep asserting the first-row order both before and after the kind filter.